The main site's domain is hard-coded in several places in HttpConnect, including the register call and the prefix given to relative image paths. Pointing the client at a different server means finding and editing each copy. The site root should be configured in one place, with no change in behaviour.

HttpConnect already keeps baseUrl and baseBBSUrl as public static strings. Still, the register request posts to a fully spelled-out URL with the domain written inline. getImage also builds full URLs for relative paths by concatenating a literal domain string whenever URL is non-null and doesn't start with "http://". Those two copies drift from baseUrl as soon as someone changes the server. I'll add a static host field holding just the scheme and domain, with no trailing slash. Register will then build its URL from host plus the path, and getImage will prefix relative URLs with host.

I considered reusing baseUrl, but it already ends in "index.php?". It can't serve as a prefix for image paths, and it would make the register URL awkward. The image paths are probably expected to start with "/", the same as before, so leaving host without a trailing slash keeps the resulting URLs identical. baseUrl itself stays a separate literal for now. Other hard-coded occurrences in the file probably deserve a look too. A test should check that the register URL and a prefixed relative image URL come out exactly the same as before.